The Taobao login callback for the SMS login screen reads its state through static accessors on EFanShopSmsLoginActivity whose names do not say what they return. getConfig hands back the ApiService, getNetworkHelper hands back the LoadingDialog, and the user fields come through getUserId2, getUserName2 and getUserIcon2.

Anyone reading the callback has to open the activity to learn what is being passed. The accessors should be named after what they return, matching the cleanup on the other login screen, with login behaviour left exactly as it is.

After copying the nick, avatar and serialized session from AlibcLogin onto the activity, the callback pulls everything back out into locals. It fetches the presenter as a SmsLoginPresenterContract, reads the user id, name, icon and auth info, the ApiService via getConfig, the owner activity and the LoadingDialog via getNetworkHelper. It then casts to SmsLoginPresenter and calls loginByCode with type 2, those values and three empty strings. The locals exist mainly to put readable names on values whose accessors are misleading.

I rename the accessors on EFanShopSmsLoginActivity to getUserId, getUserName, getUserIcon, getApiService and getLoadingDialog, matching what EFfanShopUserLoginActivity gets. Once the names say what they return, the temporaries add nothing. So I pass the accessor calls straight into loginByCode and drop the now-unused imports of LoadingDialog, ApiService and BaseSwipeBackActivity.

I considered keeping the old names as aliases next to the new ones. I reject that because two names for one field is the confusion I am removing. Any other callers of the old names probably need updating in the same pass, and the activity itself still needs a look.

The risk is purely positional. loginByCode takes many arguments, including three empty strings, so the order must stay exactly type 2, user id, user name, user icon, auth info, the empties, ApiService, activity.activity, LoadingDialog. The cast to SmsLoginPresenter stays as before.

A test should drive the success path with a fake session. It should assert that loginByCode receives type 2, the nick and avatar just stored, the serialized session as auth info, empty strings in the three slots, and the activity's own ApiService, owner and loading dialog.